The serializable model constructors report missing required fields through an unclear helper named `snj.f`, which hides what the call does. It should call the kotlinx.serialization missing-field routine by its real name, so readers and stack traces make clear which field check failed and why.

In `RemoteAccessoryBlock`, the synthetic constructor checks that both bits of the mask `3` are set in `i`. If either is missing, it calls `snj.f(i, 3, ProfileDescriptors.INSTANCE.getDescriptor())` and then `throw null`. The name `snj.f` is unclear, and the comment above it repeats that name. The behaviour is fine. The name makes the code harder to follow. The same pattern runs through many model classes, and each passes the seen mask, the required mask and the descriptor. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and add its import. I'll also update the comment so it names the real method.

The arguments and the following `throw null` stay exactly as they are, so a mask like 1 still fails and 3 still builds the object. I need to replace every `snj.f` call across the other classes as well, so the whole project uses one convention. Then I should check whether `snj` has any remaining uses. A test should construct with mask 1 and expect a missing-field serialization exception rather than a NullPointerException.